User-facing screens and helpers still reference the API interface under the name UserApi2 rather than the plain UserApi name. That leaves a stray "2" suffix throughout the codebase, which makes the user API confusing to find and use consistently. Every consumer should refer to it by the unsuffixed name.

Right now AreaChooseActivity imports com.torsano.jalrevio.api.UserApi2 and takes an injected field of that type, next to ConfigApi and PrefsManager. The same type appears in many other places. IdentityApplyActivity, PersonDataActivity, ModifyNameActivity, SetPwdActivity, UpdatePwdActivity, MeFragment, CommonProblemActivity, IdCheckActivity and WelcomeActivity all use it. So does UserConfigHelper.loadUserConfig's parameter, and so does ServiceUpdateReceiver, which gets it from provideMainService. Once the interface goes by UserApi, each reference has to follow, or the build breaks.

I keep the field names like userApi as they are, so the call sites inside each class don't move. Only the import and the declared type change. In ServiceUpdateReceiver the local variable is named userApi2, so I rename it to userApi as well. The Dagger provider in the service module probably has to declare the new return type too, and any remaining UserApi2 reference still needs a look. A clean compile plus a check that injection still resolves in AreaChooseActivity is the main thing to confirm.